In LoginViaPhoneActivity, the two handlers passed to the search-or-post role dialog are named chooseRoleOne and chooseRoleTwo. The names don't say which picks the candidate role and which picks the recruiter role, so reading or changing the role chooser is error-prone. The handlers should have names that describe the role they select.

showRoleChooser passes two method references to DialogHelper.showSearchOrPostDialog. Both handlers set roleSelected to true, log the same "Role_select" registration event and call startLogin. The only difference is that chooseRoleOne sets UserRole.setRecruiter to FALSE and chooseRoleTwo sets it to TRUE. So the first is really the candidate choice and the second the recruiter choice. Numbered names hide that, and a reader has to open each body to tell them apart. I'll rename them chooseCandidateRole and chooseRecruiterRole and update the two method references in showRoleChooser.

This is a pure rename. The order of arguments to showSearchOrPostDialog, the bodies and the tracking calls all stay as they are. The handlers are private, so the callers inside this activity are probably the only ones, but I still want a project search to confirm nothing else refers to the old names. The same tidy-up of numbered names is happening in DialogsAdapter and in the SearchBar listener. A test, if any, should check that the first dialog option leaves the user as a non-recruiter and the second makes them a recruiter.